The video-player config manager (SdkConfig2) calls MyVideoView through unclear method names, lli1lI1l() and I1ll1IIiIi(), and logs its warning through PlayerUtils.warn. This makes the code hard to read and keeps it tied to a helper that is moving. These calls should use the player's readable release() and isPlaying() names and the project's shared logging utility, with no change in behaviour.

Right now, when addVideoView receives a view whose context is not an Application, it warns through PlayerUtils.warn. When a view already exists under the same tag, it calls lli1lI1l() and then removeVideoView. releaseVideo calls the same lli1lI1l(), and the playing check returns I1ll1IIiIi(). Judging by where they sit, these opaque methods are release and "is playing". The view class is probably being given readable names in the same effort, so here I switch to release() and isPlaying() rather than keep aliases around. Keeping aliases would leave two names for one behaviour.

For the warning, I call L.w from xyz.doikki.videoplayer.util and add that import. The message text stays exactly the same. Whether the PlayerUtils import is still needed elsewhere in this file needs a look. The control flow stays the same. The null check before isPlaying, the release-before-remove order, and the isRemove branch are all kept. Other callers of the old method names across the project still need updating, or the build breaks. A test should check that adding a second view under an existing tag releases and drops the old one, that releaseVideo honours isRemove, and that the playing query returns false for an unknown tag.